The player code uses method names with a stray "2" suffix: seekTo2, pause2 and onResult2. Readers and callers can't tell what the suffix means or whether a non-suffixed variant exists. Rename them to plain seekTo, pause and onResult across the player and its tests.

PlayerController exposes seekTo2 and a protected pause2(boolean manual), and implements the task callback as onResult2. PlayerView and PlayerViewPagerFragment override or call these, and PlayerJobsTest calls controller.seekTo2 in three tests. The "2" carries no meaning I can find. It is probably noise, and it makes the API look like a second version of something. Behaviour doesn't need to change, only names. So I rename the declarations and every call site. I also update the comments in PlayerView that point readers to onResult2, so they don't go stale.

The risky part is onResult2, because it is an @Override. The task listener interface it implements, and the fragment's super.onResult2 target, probably live in files I also have to rename in the same step, or compilation breaks. Before committing, I'll search the project for any leftover seekTo2, pause2 or onResult2. For the tests, the existing seek-and-await cases just need to call seekTo and still reach the target positions: 600000, 30 minutes and 5 minutes.